Adding products to the web shopping bag can fail or go missing when it happens right after the repository starts up. The off-screen shop page is treated as ready as soon as loading begins, so later calls skip waiting and run against a page that has not loaded. Every call should wait until the page has actually finished loading.

Right now `init()` sets `initialized = true` before the WebView page even starts loading. `addProductsToBasket` checks that flag, so a second caller that arrives during the first load gets `Completable.complete()` and goes straight to the page before it is ready. There is also no recovery: if the load fails, the flag is already true and no load is ever tried again. I'll set the flag only in `doOnComplete`. Until then I'll keep the in-flight load as a cached Completable in `pendingInit`, so concurrent callers share that one load and no second WebView gets built. On error I clear `pendingInit`, so the next call starts a fresh attempt. I'm also adding `firstOrError()` on `getOnlineBaseUri()`. Without it, a stream that keeps emitting could rebuild the page, or the load might never complete. `cache()` replays the outcome to late subscribers.

The `initialized` and `pendingInit` fields are plain vars. The callers and the main-thread observeOn probably keep them effectively single-threaded, but that still needs a look. The fragment tests depend on this. Robolectric's WebView never finishes loading a page, so adding to the basket would now hang in them. The tests need a shadow WebView that fires the page-load callbacks and answers `evaluateJavascript`. A test should pin down three things: two overlapping adds trigger a single load, nothing proceeds before the load finishes, and a failed load is retried on the next call.